In TextSizeSeekListener, the whole dialog binding is stored in a field called `label`. That makes `label.label.setText(...)` confusing. The field should say what it holds, so the listener reads clearly and matches the naming in its sibling dialog listeners.

TextSizeSeekListener keeps the ResizeTextDialogFragment and a DialogResizeTextBinding. The binding sits in a public final field named `label`. When progress changes, it writes the value into `mutableTextSize` on the NovelDetailViewModel. Then it sets the text of the binding's `label` view to the raw progress, which reads as `label.label`. The field name is simply wrong: it holds the entire binding, not the label view. I'll rename it to `binding` to match the constructor parameter. I'll make the same fix in LineSpacingSeekListener and SwipeSensitivitySeekListener. While I'm there, I'll align the holder parameter names in the display-format and swipe-sensitivity listeners with their fields.

Behaviour doesn't change. The view model update and the label text stay the same. The field is public, though, so anything outside these classes that reads `label` probably needs updating. I still need to check for other references before renaming. Compiling the project is the real check here. A test that moves the seek bar should still find the label showing the progress value.